In the My DC screens, several parameter names no longer match what they hold, which makes the code harder to read and review. The inbox adapter helper takes a MyDcInboxViewHolder but calls it `binding`, as if it were a data-binding object. The comic series change notifier still talks about a "collection" size remaining. The series row adapter's notifier argument is named after collections. CollectionsViewModel.setData calls its MixedCollection argument `collectionData`, the same name as a property it assigns. Rename these so each name says what it is. Behaviour must not change.

In the inbox helper, processContentCard and processCardDetails both receive a MyDcInboxViewHolder named `binding`. processCardDetails uses it everywhere. It hides title, description, image overlay, image and CTA button. It returns early when the card details are null. Then it shows and fills each view whose field is non-null, loading the image with Glide. The name `binding` suggests a generated binding class, but the object is a view holder. I'll rename it to `viewHolder` in both functions and at every use. The method names, signatures apart from the parameter name, and all logic stay as they are. The same kind of staleness shows up in the My DC series code. notifyComicSeriesChanged takes `collectionSizeRemaining` in the ComicSeriesChangedNotifier interface, in its disabled() no-op, and in MyDcComicSeriesRowPresenter. MyDcComicSeriesRowItemAdapter.bind takes `collectionsChangedNotifier`. CollectionsViewModel.setData has a `collectionData` parameter that shadows the property of the same name, while `data` is what actually gets stored.

I'm only renaming, not restructuring, for example turning the helper into a view holder extension. A rename keeps the risk near zero and the change easy to review. In Kotlin, parameter names matter to callers that use named arguments. Any call to bind or setData that uses the old names as named arguments would stop compiling, so those call sites probably need a look. Overrides of the notifier should use the interface's new parameter name to avoid warnings. For the presenter that means `comicSeriesSizeRemaining`, with the `< 1` check kept as it is.

The existing tests should pass unchanged. A useful behaviour check for the helper is that a null ContentCardDetails leaves all five views GONE. Another is that each non-null field makes only its matching views VISIBLE.